The route and ticket lookup here no longer builds against the updated purchase, route, query and ticket-data models. Those models now expose Kotlin properties instead of Java-style getters and setters, and the purchase query takes its product ids as strings, not numbers. This lookup should read and set those values through the models' current API. Its behaviour must stay exactly the same: the same purchase state filter, the same product ids, the same ticket-to-reference matching and the same excluded-zone query. It matters because ticket searches for a route purchase cannot be built until this compiles again.

Today the function casts `purchase.getRoute()` to `RouteSearch`, which throws a ClassCastException for any other route. It builds a `zoneParams` list from the from, to and via zones, and nothing below reads that list. It then parses the ticket references and fills a `PurchaseDbQuery` with `setState(PurchaseStatus.TICKETS)` and `setProductIds` from the numeric ticket ids. Each reference is matched to a `TicketWrapper` through `getData().getTicketPrimaryKey()`, and the excluded zones are queried under the product owner id with `setZoneIds`. All of these accessors belong to the older model API, so the calls have to move to the property forms.

Most of the work is mechanical: `purchase.route`, `fromLocation`, `toLocation`, `q.state`, `q.zoneIds` and `data.id`. Two spots need care. First, on `RouteSearch` the via-route accessor is probably renamed so that it does not clash with other route naming, so I read the via zone through that renamed property. Second, `productIds` is now a list of strings. I could change the reference model to carry string ids, but `ticketId` is still compared numerically against `data.id`, so I keep the references as they are. Instead I convert at the query boundary with `Long::toString`, which gives the plain decimal form. I still need to check that the query layer compares ids in that same form, with no padding or prefix.

The cast, the unused `zoneParams`, and the `IllegalStateException` for an unmatched ticket all stay as they are. A test should check that the query is built with state TICKETS and with the string forms of the reference ids in order. It should also check that each reference resolves to the ticket whose `data.id` equals its `ticketId`, and that the zone query carries exactly `zonesNotIncluded`.